RollDate refers to the service-type enum through the binary nested-class name Enums$ServiceType, both in its import and in getInstrument. Javac does not resolve that name, so the class does not compile. It should use the ordinary nested-type name and keep its current behaviour.

Today RollDate imports com.melsanex.platform.common.Enums$ServiceType. In getInstrument it declares a local of that type from contract.getServiceType() and falls back to CQG when the contract returns null, then looks up MWInstrument by symbol and service type. The '$' form is the JVM's binary name for a nested type, not a source-level name, so the compiler probably cannot resolve it. The fix is to import Enums and write Enums.ServiceType for the local and for the CQG default. Importing Enums.ServiceType directly would also work. I use the Enums-qualified form because ServiceConnection, ServiceTransport, Balance, Execution and MWOrder are being moved to that same form.

Nothing about behaviour should change. The null fallback to CQG and the cached instrument short-circuit stay as they are. Other files still import forms like Enums$OrderAction or Enums$TIF, and those probably need the same cleanup. A compile of this class is the main check. A test could also confirm that a contract with no service type still resolves through CQG.